The movie/TV filter fragment reaches some of its resources, the dialog_button view id and the disabled-button text colour, through the Facebook SDK's R class rather than the app's own, and it imports JsonUtil from app.core.common.data.json. Sibling screens import JsonUtil from other packages again. That ties the screen to a third-party library's generated class and to one of several scattered utility copies, and it breaks the build when those stop resolving. The filter popup should look and behave exactly as before, but it should depend only on the app's own resources and the single shared JSON helper the other screens use.

The fragment builds its filter popup by inflating mtrl_calendar_year and looking up the sort list with com.facebook.R.id.dialog_button. Each of the four tab listeners, for sort, genres, release and country, colours its label with com.facebook.R.color.com_facebook_button_background_color_disabled before it switches the list or grid and its adapter. The rest of the class already uses the app's R, imported from com.jaltelor.jaltelor. So the same screen draws from two R classes, and only the Facebook one is the odd dependency.

The Facebook library's R class exists only while that dependency generates it and exports these identifiers. If R classes stop being transitive, or the SDK is dropped or upgraded, those references fail to compile, even though the resources themselves probably live in the app's merged resource set. JsonUtil has a similar problem. This file pulls it from app.core.common.data.json, the topic list activity pulls it from app.framework.core.module.util, and the artist activity pulls it from app.core.base.data.util. Three import paths for one helper is fragile, so I am pointing all of them at the one shared JsonUtil.

Since R is already imported, I could write plain R.id.dialog_button. I am writing the fully qualified app R instead, so that the same mechanical substitution reads identically in every affected file: this fragment, the topic list activity, the artist activity, DialogHelper, and the others. It resolves to the same class as the import, so behaviour does not change. The resource names stay as they are, including the com_facebook_ prefix on the colour. That prefix is only a name. Renaming it would touch the resource files, which this work does not need to do.

Two things still need checking. First, dialog_button and com_facebook_button_background_color_disabled must actually be present in the app's generated R; if they came only from the library, they have to be brought into the app's resources. Second, the shared JsonUtil must expose the same static methods with the same signatures this fragment calls. Otherwise parsing of the screen, genre, release and country data changes silently. The deprecated getResources().getColor call is unchanged, and that is out of scope here.

The first test is a clean compile with no references to the Facebook R class remaining. Beyond that, a UI test should open the fragment, tap each filter tab, and confirm three things: the label takes the disabled-button colour, the arrow switches to mr_media_pause_light, and the right view is visible. For sort that means the list shows and the grid hides; for the other three, the grid shows with the matching adapter. It is also worth asserting that the dialog_button lookup returns a non-null view after inflation.